The section comments above the static initializer blocks in GameScreen2 name their tables as FrameDelays, DigitOffsetX and DigitOffsetY. The fields they fill are actually frameDelays, digitOffsetX and digitOffsetY. The comments should use the real field names so a search for a field finds the block that fills it.

Each static block in GameScreen2 fills a local array and assigns it to a field, for example digitOffsetX = offsets. The header comments above some of these blocks use capitalised names, FrameDelays and DigitOffsetX, or add words such as "array". A reader grepping for digitOffsetX would miss the block that fills it. I will make each comment name the field exactly as it is spelled, followed by the entry count. I am keeping the count because it matches the array sizes of 48 and 27 and is useful. The bgColors block already reads correctly, so I am leaving it alone.

Nothing outside the comments changes: the array contents, their sizes, and the note that drawNumber reads only indices 0..7 all stay as they are. The same tidy-up of stale names is happening in GameScreen, so this fits with that work. Since behaviour does not change, there is nothing new to test. A compile is enough to confirm no code was touched by accident.